Renaming a subject to a name a sibling already has does return a failure from the subject update endpoint, but the new name is saved anyway. This produces duplicate sibling names. A refused rename should leave the stored subject untouched, not just report an error.

In the controller's update handler, `baseService.updateTree(t, byId.getName())` returns null when the name changed and a sibling under the same parent already uses it. The handler ignores that result at first. It fills in `sn` when missing, then calls `baseService.updateById(t)` unconditionally, and only afterwards checks whether `id` is blank. So `updateTree` correctly declines to write, but the controller's own `updateById` writes the duplicate name anyway. The client gets `FAIL_OPTION` while the row has already changed.

The fix is to move the blank-id check up, directly after `updateTree`, and return `FAIL_OPTION` before any sequence assignment or `updateById` runs. I'm keeping the existing success criterion, a non-blank id from `updateTree`, rather than adding a separate duplicate query in the controller. That keeps the sibling rule in one place. On success the flow is unchanged: `sn` is still defaulted via `getNextSequence(null)` and the row is saved. Tests should pin two cases. First, a duplicate-sibling rename returns `FAIL_OPTION` and leaves the stored name and `sn` untouched. Second, a valid rename still persists and gets a sequence.